Cloning a TableType that has field names but no value type IDs or no omit signs fails with a NullPointerException. A clone should instead copy whichever of these lists exist and leave the missing ones unset, so partially configured table types can be cloned.

Right now the clone method in TableType makes a new TableType and calls super.cloneType. Then, only when fieldNameList is non-null, it copies fieldNameList, valueTypeIDList and omitSignList into fresh ArrayLists. The comment says the other two lists are assumed present whenever field names are. That assumption is the bug. When valueTypeIDList or omitSignList is null, addAll on it throws, and the clone never comes back.

I will guard each of the two lists with its own null check inside the existing fieldNameList block. A missing list then stays unset on the clone instead of being turned into an empty list, so a null on the source remains a null on the copy. I will keep the outer condition as it is. When fieldNameList is null, neither of the other lists is copied, even if it is set. Changing that would be a separate behaviour change. I will rewrite the comment to describe the new rule.

Tests should cover these cases:
- fieldNameList set and valueTypeIDList null: the clone has the field names and a null value-type list.
- fieldNameList set and omitSignList null: same pattern for the omit signs.
- All three lists present: the copies are equal to the originals but are separate instances.